The sticker notification class has misleading names for its fields and locals. The HTTP holder is called `chatStore`. The chat repository is called `stickerSource`, and what it returns is called a `sticker`. The values passed to `NotificationPoster.post` are called `allowedApps`, `category` and `eventData`, but they are really the channel id (the package name), the conversation title used as subtext, and the extras bundle. Anyone reading or changing the notification code gets misled. Please rename these so each name says what the value is and what it is used for. Runtime behaviour must stay exactly the same.

Today `StickerNotifier` takes a `HttpHolder` under the name `chatStore` and a `ChatRepositoryImpl` under the name `stickerSource`. In `notifySticker` it uses `chatStore.dispatcher` and `chatStore.http` to download the bitmap, so the name suggests chat storage when the object is really the HTTP client and its dispatcher. Both notification builders call `stickerSource.fetch(chatId)` and store the result as `sticker`, then only read `conversationTitle` from it. That is a chat, not a sticker.

The argument locals are worse. `allowedApps` holds `context.packageName` and goes into the slot that is probably the channel id. `category` holds the conversation title and probably fills the subtext slot. `eventData` is a `bundleOf("chatId" to ...)`, which are the notification extras. These names imply meanings the values don't have, which is the real cause of the confusion.

I'll rename the constructor properties to `httpHolder` and `chatRepository`, and the fetched value to `chat`. The post arguments become `channelId`, `subText` and `extras`. One option would be to inline the locals straight into the `NotificationPoster.post` call. I prefer named locals, because that call takes a long run of positional arguments, including bare literals like `2` and the numeric ids, and the names are the only documentation each slot gets. I'm leaving the order of the arguments and the literal values exactly as they are.

The constructor properties are `val`s, so they are public. Renaming them changes the named-argument labels and property access for any caller. I still need to check where `StickerNotifier` is constructed, for example a DI module or factory, in case it passes `chatStore =` or `stickerSource =` by name or reads those properties. If callers pass arguments positionally, nothing changes for them. The same locals appear in both `showStickerNotification` and `showPlainStickerNotification`, so both have to be renamed consistently. I should also confirm that the nullable `chat?.conversationTitle` keeps its safe-call.

This change is a pure rename, so tests should pin down that behaviour is unchanged. `notifySticker` should still return false when `stickerUrl` is null or the download fails. It should still pick the composite or plain path based on `type`. Each path should still post with the package name as the channel id, the chat's title (or null) as the subtext, and extras that hold `chatId`. The ids should still come from `chatId.id.hashCode()`. A test that captures the arguments passed to `NotificationPoster.post`, before and after, would catch any accidental swap of positional arguments.